The live channel lists ask the panel again every time a category is opened, even after the home has already downloaded all channels. The movies page works from its downloaded copy, so live TV is slower and behaves differently. Once the channels have been downloaded, each live category and "recently added" should list them from that copy. The launcher's refresh should renew it, so a channel newly added on the panel shows up after a refresh.

Today fetchRows calls fetchList. It passes categoryId to the panel unless newestBy is set, in which case it passes an empty category. Every returned row is kept, and with newestBy the rows are sorted by that field, newest first. The panel does all the category filtering, so nothing can filter a list the app already holds. I want to move the row-building into a public rows method that takes a JSONArray, a categoryId and newestBy. It keeps a row when newestBy is set, when categoryId is null or empty, or when the row's category_id string equals it, and then sorts as before. fetchRows then becomes fetchList followed by rows with an empty category, because the panel has already filtered.

Callers need to change as well. LiveListTask should use rows on the stored json_live copy when date_tv is set, and fall back to fetchRows otherwise. LiveTvFragment.refreshData should download the channels the first time. A test should pin down that after the panel gains a newest channel, a refresh puts it at the top of "recently added".